NotificationAccessModel no longer compiles. The result of Notification.indexOf is now read through `found` and `index` properties and no longer through `found()` and `index()` calls. The cache-merge paths, both for fetched pages and for a single pushed notification, need to match the current form of that result. They must keep the same behaviour: replace a matching cached item, or insert a new one at the returned position.

Both places that merge notifications into the cached list call Notification.indexOf. The first merges a batch of fetched results, and the second merges one received notification. Each then branches on `resultIndexOf.found()` and uses `resultIndexOf.index()` either to overwrite the matching entry or to insert at that position. The indexOf result now exposes `found` and `index` as properties rather than functions, so these call sites no longer compile. I keep the logic exactly as it is and only switch to property access at each use. That covers the replace, the insert and the lookup of the cached `to` value for a private_chat that arrives without one. I will not wrap the result in helper functions that mimic the old shape. Callers reading the properties directly is simpler and consistent with the rest of the project, which is being brought in line with its current APIs in the same pass (for example the FragmentActivity type and the onSuccess callback).

Nothing semantic should shift. The private_chat fallback still copies `to` from the cached item at the found index before replacing it, and the re-sort after insert or replace is untouched. I should still grep for any other `found()` or `index()` callers on the indexOf result. A test should check that an existing notification is replaced in place, that a new one is inserted at the returned index, and that a private_chat with a null `to` inherits the cached value.